Under Robolectric the launch helper starts the main activity, but the page load is never reported to Cordova, as it would be on a device. Whatever waits on that signal never runs, so the SDK's init answer may not arrive and launch-based tests can stall.

Today `launch()` resolves the MAIN/LAUNCHER intent and builds the activity with `setup()`. It then waits in `until` for a toast. Robolectric's shadow WebView records the URL passed to it but never drives the page lifecycle. So the WebViewClient that Cordova installs probably never gets `onPageStarted` or `onPageFinished`. Anything in the app or its plugins that waits for the page to finish loading never proceeds, so the SDK answer I wait for may never come.

I could poke Cordova's internals to mark the page as loaded. I would rather act as the WebView does: take the activity's WebView, read the last loaded URL from its shadow, and call the installed client's `onPageStarted` (with a null favicon) and then `onPageFinished`, in that order. That keeps the path the same as on a device. It assumes a client is set and a URL was loaded before `setup()` returns, which is worth checking. A test should pin down that the loaded URL is the asset index page and that the init toast appears after `launch()` returns.